The upload screen declares a constant for the cover-picker request code, but the picker launch and the result check in onActivityResult each still hard-code 17. If someone changes one value, cover selection silently stops working. The launch and the result check should both refer to that single declared value, and the comments should describe it accurately.

Right now UploadMusicActivity declares REQUEST_CODE = 17, and its Javadoc even admits that the literal 17 is repeated in the picker's start(UploadMusicActivity.this, 17) call and in the requestCode == 17 check in onActivityResult. So the constant does nothing, and the three places only agree by coincidence. If someone edits the constant expecting it to take effect, nothing changes, and if someone edits one of the literals, the result branch no longer matches. Then the selected cover never populates images or shows imaCancle.

The fix is to pass REQUEST_CODE to start(...) and compare against it in onActivityResult. I could delete the constant and keep the literals, but a named value is easier to read and gives one place to change. Behavior stays identical because the value is still 17. The data != null guard for a cancelled pick and the single-image handling through images.get(0) stay as they are. I also need to update the Javadoc and the inline comment so they no longer talk about a literal 17. A test should check that a result delivered with REQUEST_CODE and non-null data fills images and makes the cancel control visible, and that other codes or null data are ignored.